The table-loading code in CharacterHalfWideTableInfo names its local variables temp, temp1, temp2 and temp3. A reader cannot tell which one holds a line, the joined text, the array of lines or the fields of a row. I want these names to say what each one holds, with no change in behaviour, so the parsing loop is easier to read and maintain.

The loader reads each line from the resource through a BufferedReader while is.ready() is true. It appends each line plus "\n" into a StringBuffer, then splits the joined text on "\n" to size alTable as one row per line. Each line is then split on "," and three fields are filled: start and end through Long.decode, and the width attribute ID through getHalfWideAttributeID. The logic is fine. The trouble is that temp through temp3 hide what each value is. This is a pure rename: strLine for the line just read, objText for the buffer, astrLines for the split lines, astrFields for one row's columns. The prefixes match what I am using for the same rename in UnicodeConverterTable, so the two loaders read alike.

I am deliberately not restructuring the loop, for example parsing lines as they are read or dropping the intermediate buffer. That would change behaviour around empty trailing lines and exceptions, and this change should stay neutral. The existing comments stay as they are. A test only needs to pin down that a known table file still yields the same start, end and attribute ID for every row, including hex entries such as 0x3041.